Resource lookups in ReplyTopBar and several other views, adapters and activities go through per-kind holder classes such as IdRes and LayoutRes instead of the standard generated R class. Every class should reference resources through R.layout, R.id, R.drawable and similar. That is the normal Android convention, and it keeps resource access the same everywhere in the codebase.

Right now ReplyTopBar imports the nested com.baidu.next.tieba.R.IdRes and R.LayoutRes. It inflates the reply_top_bar layout through LayoutRes and finds title_left_image, title_right_image, title_center_text and title_left_text through IdRes. Other classes use the same pattern with ColorRes, DimenRes, DrawableRes and StringRes. PersonFollowZanView even imports holder classes from a different package, com.baidu.next.tieba.resource. I am not sure why these wrappers exist. They add a second, inconsistent way of naming resources, so I want a single import of com.baidu.next.tieba.R and the standard R.layout and R.id fields in their place.

Holder classes that alias or re-export R could be kept, but swapping call sites for R directly removes the indirection. That matches how Android developers expect resource references to look. Behaviour should stay the same: identical layout names and ids, the right image still set INVISIBLE, and the Activity cast left as it is. I also have to update ZanListAdapter, ResourceListActivity, PersonFollowZanView and probably more callers the same way. After that I need to check whether anything still references the holder classes before removing them. A build that compiles and inflates these views without missing-resource errors is the main check.